The bean classes for videos, live channels, FM nodes, platform tiles and tabs carry many accessors and constructors that nothing calls. This dead surface makes the model classes noisy and misleading about how they are actually populated. Trim each bean to the members the app really uses, without changing behaviour.

In VideoDataListBean, the setters for playUrl, view_count, category, completed, episode_count, episode_updated, compere and releaseDate probably have no callers. The fields look filled another way, likely by reflection-based parsing or by code inside the class, while the getters stay in use. The same pattern holds elsewhere. In VideoDetailsBean and Table only the getters are used. In LiveBean and FMNodesBean it is the reverse, and several getters look dead while the setters stay. The convenience constructors on SlidingBean and Table are unused, and PlatformBean's setClick is never called. That makes its header comment's "unless setClick(false)" inaccurate, so the comment should say every tile responds to clicks.

I am removing only members that have no references. I am not stripping whole classes or fields, because fields may still be read by a JSON mapper or serialization. Before deleting, I still need to check for reflective use, since Gson does not need setters but bean-style mappers might. Default constructors stay in place. The test is that the project still compiles and that list, detail and live screens parse and display data as before.